The "wait until pending requests have answered and the main looper is idle" condition is copied by hand into several fragment tests and into the app test rule's teardown. Each copy can drift from the others. The tests should share one wait on the app rule, so the condition lives in one place.

At the end of its lifecycle loop, LifeFragmentTest calls app.waitUntil with a lambda. The lambda checks that OkHttpUtils' dispatcher has no running calls and that the shadow main looper is idle. MineFragmentTest spells out the same lambda, and AppRule repeats it in its teardown so answers still out land in the current test rather than the next one. Three copies of one condition invite drift: if one copy gets tightened later, the others silently keep the old meaning.

I'm giving AppRule a public waitForAnswers that holds the condition once. The teardown and both fragment tests call it. I'm keeping waitUntil as the underlying primitive and not folding the condition into it, because other tests probably use it with different conditions. In LifeFragmentTest the OkHttpUtils and ShadowLooper imports become unused and go; MineFragmentTest still uses ShadowLooper, so only its OkHttpUtils import goes. Behaviour should not change, so the existing tests passing as before is the check.